The rescue team list screen drives its pull-to-refresh layout through single-letter method calls (H, G, p, c, a, e, D, u). Their meaning is unclear, so it is hard to tell what happens on refresh, on load-more, or when the list runs out. The same pattern appears in the other list screens. These calls should use the refresh library's descriptive public method names, so the paging logic can be read and maintained. The refresh and load-more behaviour itself should stay exactly as it is.

In RescueTeamActivity, setup registers two lambdas on refreshLayout, one via H and one via G, and then calls p to start an initial refresh. onRefresh sets page to 1, calls c(true), fetches with getData, and then calls a. onLoadMore increments page, fetches, and calls e. After the area filter result comes back, page is reset to 1 and p is called again. In the success handler, a non-empty first page calls D before setNewData. An empty page that is not the first calls u, while an empty first page shows ll_no_data instead. From this usage the meanings follow: H and G are setOnRefreshListener and setOnLoadMoreListener, p is autoRefresh, c(true) is setEnableLoadMore(true), a and e are finishRefresh and finishLoadMore, D is resetNoMoreData, and u is finishLoadMoreWithNoMoreData. I want the code to say that directly.

This is a strict one-for-one rename against the SmartRefreshLayout/RefreshLayout API. I am not changing the order of calls or the paging rules. I considered pulling the repeated refresh/load-more wiring into a shared helper, since several activities copy it almost verbatim. I'm leaving that out because it would mix a behavioural refactor into what should be a readability fix.

The same substitution is needed in the sibling screens. RescueMaterialActivity is identical. DisasterResidenceActivity imports an unclearly named layout type, j_2, and uses it in its lambda and method signatures, so that type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. PeopleGridActivity additionally uses f(200), which maps to finishRefresh(200), and c(false), which maps to setEnableLoadMore(false). Other screens probably need the same treatment. The first check is that everything compiles against the library's named methods. After that, a test should confirm four things: initial setup triggers an auto refresh; refresh resets page to 1 and re-enables load-more; a non-empty first page resets the no-more-data state; and an empty later page marks load-more as finished with no more data.